The fallback branch that computes the edition type in ApplianceDetailViewModel is indented inconsistently with the elvis chain it belongs to. That makes it hard to read which calls hang off Singles.zip. The block should be aligned to match the surrounding chain, with behaviour unchanged.

When a productId exists and detailProductService is available, the edition type comes from getEditionType and is mapped with toEditionType. Otherwise the elvis falls back to zipping applianceSelectionApi.getAppliances() with the first value of gateway.isMultiApplianceEnabled. The result is CHANGE when there is more than one appliance and multi-appliance is off, and DELETE in every other case. The zip arguments and the trailing flatMap are indented no deeper than the ?: Singles.zip line that opens them, and the line that opens the lambda is indented less. That misleads a reader about where the chain belongs.

I only re-indent this block one level deeper so it sits under its ?: branch. I keep the flatMap with Single.just rather than turning it into a map, even though map would be simpler, so this stays a whitespace-only edit with no change in meaning. There is nothing for a new test to pin down. Any existing tests for CHANGE and DELETE selection should still pass as they are.